Our tests never check what happens when the same scanned login code is confirmed a second time. Confirming a code that was already used should show the "二维码已使用" message and leave the confirm screen open, not count as a login. Pinning this down guards against silent double logins.

The existing test in ScanTest runs a 32-character code from the main screen's centre button into ScanLoginActivity. It checks that confirming with the PortalServer finishes the activity and shows "扫码登录成功". Nothing covers a second confirmation of the same code. That case matters because the server probably rejects a code once it is consumed, and the activity has to surface that rather than finish as if it had worked. Whether PortalServer already answers a reused code with that rejection, and whether ScanLoginActivity turns it into the "二维码已使用" toast, still needs a look.

I'll extend the same test rather than write a new one, so the second attempt reuses the server state from the first confirmation. I'll build a fresh ScanLoginActivity with the same confirm intent and click R.id.btnConfirm. Then I'll wait via MainActivityTest.await until the latest toast reads "二维码已使用", and assert with assertFalse that the activity is not finishing. That needs the assertFalse import and a doc comment that says "once".